On the modify-phone screen, the SMS code the user types is checked only locally. It is never sent when the number change is submitted. Tapping "get verification code" again during the countdown asks for another code and restarts the countdown. The server should receive the code, and repeat requests should be blocked while the countdown runs.

Right now the submit branch checks the typed code against `checkCode` on the client and then calls `presenter.modifyPhone(newPhone)`. So the server changes the number without ever seeing the code. I want to pass `code` along. That means widening `modifyPhone` in the contact interface and the presenter, and the service's `changePhone` call probably needs the extra parameter too. The local check can stay as a quick early rejection. The `tv_get_vitify_code` branch has no countdown guard, so I am adding an early return while `count >= 0`.

`onVerifyCode` sets `count = 60` and posts message 1. If a message 1 is already queued, a second tick loop probably starts and the countdown runs too fast. Calling `handler.removeMessages(1)` before sending keeps a single loop. The `count >= 0` guard depends on `count` starting below zero and dropping below zero again when the countdown ends. I still need to check the initial value and the handler's end condition.

Tests should cover three things. A second tap during the countdown sends no request. Only one countdown runs at a time. The submitted code reaches `changePhone`.